When the flags game downloads the current flag's image, the network stream opened for the URL is never closed. Each flag shown leaks a connection or stream, which can exhaust resources over a long session. The stream should be released after the image is decoded, whether decoding succeeds or fails.

In the background branch of UiTaskRunnable, the code builds a URL from mascheraGiocoFlags.currentFlag.code and passes its openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. If createFromStream throws, the stream is also left open. With many flags viewed, this probably piles up open HTTP connections.

I'll wrap the openStream() call in a try-with-resources. That closes the stream on normal return and on exceptions, and it is simpler than a manual finally with null checks. Exceptions still propagate as before, and the existing check that throws when flag is null stays unchanged. The only other edit is importing java.io.InputStream. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after one that throws.